The coroutine code in the queue and player packages refers to runtime types by opaque short names such as r7.d_2, n7.f_2 and y7.f_2. These are hard to read and hard to connect across files. Each of these places should use the readable Kotlin and app-level types, so that the code can be followed and maintained without guessing. Behaviour must not change.

LoadPageSuspendLambda is a three-argument suspend lambda. Its invoke method casts the third argument to r7.d_2, builds a new instance and stores the page and index in it. The resume step then returns an n7.f_2 holding the entry and the boxed index. PageLoadSuspendLambda receives that value: it casts to n7.f_2 and reads the fields q and r. The names say nothing about their role. In practice they are the continuation, the pair and a three-argument function interface.

I am renaming them in step. The continuation becomes kotlin.coroutines.Continuation, the pair becomes kotlin.Pair and y7.f_2 becomes app.function.TernaryAction<Object>. This matches the renames going on in ChannelJobWrapper and the Flag*Continuation classes. The producer and the consumer have to change together. If the lambda built a kotlin.Pair while PageLoadSuspendLambda still cast to n7.f_2, the cast would fail when the code runs. On the consumer side q and r become getFirst and getSecond. The superclass t7.h_2, the n7.n_2.a unit and v6.a_2 stay as they are for now and probably need a later pass. A test should check that invoke returns a pair whose first item is the entry and whose second item is the Integer index, and that PageLoadSuspendLambda still accepts that pair.